The area picker dialog, like many other dialogs built through DialogHelper, passes its style as the raw integer 2131886873. That literal is unreadable and breaks silently whenever resource IDs are regenerated. Dialogs should refer to their common style by its resource name.

In AreaPickerOpener.onClick, createDialogView gets R.layout.dialog_area_picker_opener, the literal 2131886873 as its theme, Gravity.BOTTOM, R.string.dialog_prompt and false. The layout and string arguments are symbolic R references. Only the style is a hard-coded number. Android resource IDs are assigned at build time and can shift when resources are added or removed. Once that happens, the literal probably points to some other resource or to nothing at all. The dialog then loses its styling without any compile error. I believe the intended style is R.style.CommonDialogStyle, but I still need to confirm that this style exists and matches the look the dialog has today.

The fix is to replace the literal with R.style.CommonDialogStyle and leave the other arguments untouched. The same literal appears across many call sites: FarmServiceTaskChoosePlotActivity, LoginNewActivity, DFSWebView, AliyunListPlayerView, StarMapAuthenticationActivity and others. Those call three methods, showMessageDialog, showDialog and createDialogView, so I will change all of them together and then search the project for any remaining 2131886873. A useful test would open the area picker and check that the applied theme resolves to CommonDialogStyle.